The adapter that loads the round avatar in the thread list hands Glide's transform a hand-built array, one element long, of its transformation type. Other parts of the codebase are also being tidied, replacing raw types and explicit casts with plain typed code. This call should read the same way, so it is easier to follow and maintain. The avatar should still come out round, with the same placeholder and error image.

In getView of TieziListAdapter, the avatar request builds an explicit com.bumptech.glide.load.resource.bitmap.BitmapTransformation[] that holds only a CircleTransformation, and passes it to transform. That is the expanded form a varargs call takes. It is noisy and needs a fully qualified type name, yet the behaviour is the same as passing the transformation directly. The other classes being cleaned up drop raw Map and List types and the casts that came with them. This call site is the same kind of clutter.

I'll pass new CircleTransformation(context) straight to transform and keep the placeholder, the error drawable and the target view as they are. Because transform takes varargs, the compiler builds the same one-element array, so nothing should change at runtime. It is probably worth checking that CircleTransformation still extends BitmapTransformation, so the single-argument call resolves to the same overload. There is no new logic here, so a compile plus a quick look at a list row's round avatar is enough.